The speaker's queue-list model classes in the org.teleal.cling.support.c.a.a.c package go by single letters: a for the base entry, b for a Douban entry, c for a Pandora entry, e for the list of queues. Code that filters Pandora stations or groups Douban channels is hard to read, since `instanceof c` and `(c) entry` say nothing. The model types should have descriptive names everywhere they are used. Behaviour must not change.

Right now the Pandora home fragment imports `a`, `c` and `e` from the model package. It keeps `stations` as a `List<c>`, receives an `e` in `onPlaylist`, and `show(e queues)` walks `queues.c`. It keeps each entry that is an instance of `c`, whose `c` field equals "Pandora" and whose `d` is non-empty, and adds its `b` to the names. Field names like `c`, `d` and `b` overlap with class names, which makes this code especially confusing.

I'm renaming the types, not the fields. `a` becomes QueueEntry, `c` becomes PandoraEntry, `e` becomes QueueList, and `b` becomes DoubanEntry. Renaming the fields too would touch far more code and risk behaviour drift, so I leave them as they are. Each type rename is a move to a new file name. The rename then has to ripple into every user: the `SubscriptionListener.onPlaylist` signature, `ChannelSelectListenerApi` and its implementation, QueryManager, ListAdapter2, UpdateUserViewRunnable, and PandoraEntryReader, whose return type and Javadoc mention the old names. Any other reference to the old names still needs a look, or the build breaks. Listener implementations must change their override signatures in step with the interface.

The filtering and grouping logic stays the same, so the "Pandora"/"Douban" checks and the empty station-id rule keep their meaning. Tests should pin down that `show` with a null list yields no stations, and that it keeps only Pandora entries with a non-empty `d`. They should also check that Douban grouping by `p` still follows first-appearance order.